The cooperation tab of the dubbing show screen crashes while binding a row when the poster's user_info.photo map has no "80x80" entry. The same crash can happen on other screens that show avatars. Such rows should still render, with the avatar placeholder in place of the missing photo.

Right now the row binding in DubbingShowCooperationFragment calls user_info.photo.get("80x80").getAsString(). When a user has no avatar of that size, get returns null and the getAsString call throws, so the whole list fails. The same pattern appears in StarShowFragment, DubbingShowHotFragment, StarTopicFragment, MyHomeFragment and ExplainContentActivity. I want all of them fixed the same way, so I'll route the lookup through a shared GsonHelper.getAsString(photo, key) in the parser package. It should return null when the entry is missing rather than throw. I'd rather do that than scatter null checks at every call site. Files that don't already import GsonHelper will need the import.

I still need to check that displayImage and PicassoEx handle a null URL by showing the placeholder rather than failing. I should also decide whether the helper guards against a null photo map and a JSON-null entry.

For testing, I'll remove the "80x80" photo of one seeded user, then open the cooperation and hot tabs and confirm the rows bind and clicks still open other dubs.